The row adapter that shows moments loads its images through the image library using unclear single-letter names, such as `com.e.a.b.d_2.a().a(...)` and a builder chain like `.c(...).d(...).a(true)`. Nobody can tell from reading it which placeholder, caching or scaling settings apply. The same pattern appears in the other article adapters and views. I want this adapter to call the image library through its documented, readable API, with exactly the same display behaviour as today, so the settings can be understood and maintained.

Today `MomentAdapter2` makes `holder.image` visible and starts a load whenever `moment.getImgUrl()` is non-empty, and hides it otherwise. The load goes through `com.e.a.b.d_2.a().a(url, view, displayOptions, null)`. The shared `displayOptions` field is built with a chain of one-letter calls on `com.e.a.b.c_2.a_2`. Those calls set the default article cover for loading and for an empty URI, reset the view before loading, cache in memory, use EXACTLY scaling, use RGB_565, respect EXIF and fade in over 300 ms. The names give no hint of any of this, which is the whole problem.

I am rewriting both the call and the options against Universal Image Loader's public names: `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`, with `ImageScaleType.EXACTLY` and `FadeInBitmapDisplayer(300)`. I am mapping each call one-to-one rather than tidying the configuration. This adapter's chain never set a failure image or disk caching, unlike `ArticleAdapter2` and `RelatedArticleView`, so I add neither. Aligning the adapters would be a separate behavioural decision. The visibility branch and the shared single options instance stay as they are.

`ArticleAdapter`, `ArticleStatusAdapter`, `ArticleAdapter2` and `RelatedArticleView` get the same treatment. The remaining users of the `com.e.a.b` classes still need a look. The loader's global configuration must still be initialised wherever it is set up today, or `displayImage` calls will fail. A test should check that the built options give the cover drawable for loading and for an empty URI, no failure image, memory caching on, EXACTLY scaling and RGB_565. It should also check that an empty URL still hides the image view.